Services outside the core module need to request the main, default and IO coroutine scope singletons by the same names the coroutine module registers them under. They cannot do that today because the scope type is hidden inside the module. Crash reporting from these scopes must also keep working with the crash reporter's current API.

Today BaseCoroutineScope is an internal sealed class. It wraps a CoroutineContext, adds a Job when the context has none, and reports failures through crashlytics.record. That call runs inside a try/catch on a detached scope, so a reporting failure cannot reach the thread's default handler. I want public aliases in app.core, one each for main and default and two for IO, pointing at the nested MainScope, DefaultScope and IoScope. Kotlin rejects a public typealias that exposes an internal type. Making the aliases internal would not help either, because the services that ask for the scopes would still be unable to name them. So the base class itself has to become public.

Keeping it sealed means nobody outside the module can add new scope kinds. I still need to check that the nested subclasses and their constructors have the visibility I intend now that they become reachable. The crash reporter call becomes recordException, probably because CrashReporter's method was renamed. Any other callers of record need the same update. A test should pin down two things: an uncaught failure in a scope is passed to recordException, and an exception thrown by the reporter is caught rather than escaping.